The NFT market detail-list activity and the register/login content fragment expose their view binding as `binding`. That name collides with the `binding` parameter of `initView`, so inside `initView` it is hard to tell which one a line uses. It also probably breaks the naming other screens follow. Please rename the property to `mViewDataBinding` on both classes, since outside code reads it by that name. Screen behaviour must not change: header data, login form styling, click listeners and the login tests all keep working as they do today.

Two classes keep their generated binding in a `lateinit var binding`: `YTXBasePageNftMarketDetailListActivity` and `YTXRegisterLoginContentFragment`. Outside code reaches into that property directly. `PageDataObserver` fills the activity's `layoutHeader` with the background image, the rounded picture, the name, the three label and count pairs, and the follow and collect states. For the fragment it sets padding on `rootLayout` and `inputLayout`, height on the four input containers and top margin on the three below `layoutPhone`, shape backgrounds, text colours and sizes, the button styling and the agreement texts. It also attaches the click listeners on `tvCountryCode`, `tvSendCode`, `btnLogin` and the two agreement links. `LoginTest` waits on `form.binding.btnLogin.hasOnClickListeners()` and drives the form through the same property.

The problem is the name. `initView(binding: ViewDataBinding)` has a parameter with the same name as the property. The fragment writes `this.binding = binding as ...` and then calls `binding.llPassword`, `binding.btnLogin` and so on inside the `when`. Those calls resolve to the parameter, and they compile only because the `as` cast smart-casts it. So the code does the right thing, but only by accident. A reader can easily think the property is being used, and any later edit that drops the cast would break every line in the `when`. Renaming the property to `mViewDataBinding` removes the shadowing. It probably also matches how the other screens name their binding.

I considered keeping `binding` as a forwarding getter next to the new name, so the observer and the tests would not need to change. I don't want two names for one thing, and the callers are easy to find. So I rename the property outright and update every reference. In the fragment, the `when` branches switch to `mViewDataBinding` so they use the property and not the parameter. In the activity, the `this.binding` uses become `this.mViewDataBinding`.

This is purely a rename, and behaviour must stay identical. In `PageDataObserver` each `activity.binding` and `fragment.binding` becomes `mViewDataBinding`, with no change in order or values. Padding is still halved before `dp2px`. Font sizes still use integer division before `toFloat`. `layoutRegisterCode` still gets its top margin only when `isOpenRegisterCode` is true, and it is visible only when `pageType != 3`. The listeners are still attached after the content loop. The `layoutCode` and `layoutPassword` blocks keep the same bodies and the same order. The `lateinit` semantics do not change either: reading the property before `initView` runs throws, exactly as before. The observer only runs once data arrives, which should be after the views exist, but that timing is not something this rename affects.

Beyond this file, I need to update the two class declarations and `initView` bodies, and the `LoginTest` helpers (`loginPage`, the form lookup, `sendCode`, `fill`). I also need to find any other place that reads `.binding` on these two classes. Other observers, runnables such as `FacadeRunnable`, and click listeners that receive the fragment or activity probably do, so a project-wide search is needed before I trust the build. Kotlin will flag any reference I miss, because the old name will simply not resolve.

For tests, the existing `LoginTest` flow is the right guard once it uses the new name. It checks that the login button gets its listener after the config arrives, that sending a code disables `tvSendCode`, and that filling the phone and tapping the agreement layout work. Those tests should pass unchanged in substance. A check on the detail-list header that confirms `tvName` and the counts are filled from the header data would also show that the observer still reaches the activity's views.